The menu filtering in PermissionsController crashes with a NullPointerException in two situations. One is when the menu list is null and the agreement, non-agreement and e-commerce values are all "0". The other is when a second- or third-level menu has no apply-business code. Either case breaks the permissions response. Filtering should tolerate both. The same fix is needed in the other PermissionsController copies that share this filterMenu logic.

In filterMenu, the first check calls menuInfoList.clear() whenever agreementValue, noAgreementValue and commerceValue all equal "0". It never checks menuInfoList first, so a null list throws. Further down, getApplyBusinessCode() is stored in an Integer and compared with == 1. That comparison unboxes, so a menu whose code is null throws too. I put a null check on menuInfoList in front of the all-zero test. Because & binds tighter than &&, the condition reads as "list not null and all three are zero". When the list is null, the method now falls through to the iteration block. That block probably has its own null check, and one of the sibling copies does guard with menuInfoList != null and size() > 0, but I still need to check that each copy does.

For the codes, I read a null code as 0 into a plain int instead of skipping the menu or rejecting it. This keeps the existing == 1 style comparisons as they are. A menu with no code probably matches none of the business branches and so stays visible, and that mapping is worth confirming. I apply the same change to the second- and third-level loops and to every controller copy, including the one that only touches the third level. Tests should cover three cases: a null list with all three values "0" does not throw, menus with null codes at either level do not throw, and menus with codes set are filtered exactly as before.